The weapon item classes and the event handler that adds reach from LENGTHENING are full of explicit casts that do nothing. Examples: (float) on an int before adding the tier bonus, (double) on floats and ints passed as AttributeModifier amounts, and (Enchantment)/(Attribute) on registry getters that already return those types. They clutter the constructors and hit handlers and hide the real arithmetic. I want them gone, with behaviour kept exactly as it is: the same damage, speed, knockback, stun length and reach values, and the same durability rules.

In the warhammer constructor, attackDamage is computed as (float)attackDamageModifier + tier.m_6631_(). The constructor then passes (double)this.attackDamage and (double)attackSpeedModifier into AttributeModifier. The stun on a charged hit uses (int)((double)concussionLevel * 2.5D), and the knockback modifier passes (double)1. Every one of these casts is redundant. An int plus a float is already float. A float or an int handed to a double parameter widens implicitly, and an int times a double literal is already a double. The sibling classes ParryingBlade, Pike, Scythe and Shortsword carry the same noise, including (double) on the m_60800_ result before comparing it to 0.0D. ModEvents casts registry getters to Enchantment and Attribute, and those casts are the only use of the Enchantment import.

The fix is to delete the casts and leave the expressions otherwise as they are. For the knockback amount I'll write 1.0 rather than a bare 1. That keeps the intent of a fractional attribute amount visible and doesn't rely on int-to-double widening in a constructor call. I'm not switching attackDamage to a double or reworking the builders. That would change field types other code may read, and this is purely a readability pass.

The edge cases are numeric. Widening int to float is exact for small modifiers, and float to double is exact, so the stored modifier amounts are unchanged. For concussion, concussionLevel * 2.5D promotes the same way the explicit cast did, so truncation still gives 20, 22 and 27 for levels 0, 1 and 3. The m_60800_ comparison promotes to double either way, so zero-hardness blocks still cost nothing and everything else still costs two durability. Other item classes not yet touched probably carry the same pattern and are worth a look.

Tests should pin down these values:
- a warhammer with modifier 5 on a tier giving 3 yields an 8.0 damage modifier;
- stun durations match the levels above;
- knockback stays +1;
- LENGTHENING level 3 still adds 1.5 reach only in the main hand.